The XP-style tree list renderer leaks resources over the life of an application. Its initialize() hooks an SWT.Settings listener onto the display that keeps running after the renderer and its view are disposed. Separately, replacing the alternate-row or selection background color through the setters silently drops the old color without disposing it. Apps that recreate grids or restyle them often pile up dead listeners and leaked Color handles. Disposing the renderer should release everything it registered, and swapping a color it owns should free the one it replaces.

Right now XPTreeListRenderer.initialize() checks for a theme, reads XPThemeHelper.getCurrent(), and registers an anonymous SWT.Settings listener on the display that refreshes currentTheme. Nothing keeps a reference to that listener, so dispose() cannot remove it. dispose() only disposes colorAlternateBack and colorSelectionBack. The display outlives the view, so every renderer whose initialize() registers the listener leaves behind a listener holding a reference to itself. The two color setters just reassign the field. Because the renderer owns whatever it holds, the previously held color, including the one created in initialize(), is never disposed.

I'll keep the listener in a field and have dispose() remove it from treeListView's display. The listener is only added when the theme branch runs, so the field can be null and the removal needs a null check. Unregistering from the view's own dispose event is another option, but this renderer already does its cleanup in dispose(), so I'll keep it there. In the setters I'll dispose the outgoing color only when it is non-null and differs from the incoming one. Without that identity check, passing the same color again would dispose the color the renderer still holds.

The same pattern runs through the Vista and Office2007 renderers, TreeListView, HyperlinkColumn and ErrorProvider, and I'm aligning those too so ownership means the same thing everywhere. Tests should check three things. First, after dispose() the listener no longer fires on a Settings event. Second, calling a setter disposes the previous color. Third, passing the current color back in leaves it undisposed.